The notification-button receiver for the reading timer still starts the timer service through the in-house compat.ServiceStarter helper. We want it to use the standard AndroidX way of starting a foreground service instead. Behaviour stays the same: when the start fails, the button action goes straight to Flutter.

Right now ReadingTimerReceiver turns a notification button broadcast into a service action. forwardToService builds an Intent for ReadingTimerService and hands it to ServiceStarter.startService. If that throws IllegalStateException, it logs a warning and passes the bridge action to ReadingTimerBridge.onAction. The helper is our own compat code. ContextCompat.startForegroundService from androidx.core already picks between startService and startForegroundService by API level, so it probably duplicates what ServiceStarter does. Switching to it removes a project-specific dependency. I'm swapping the import, the call, and the Korean comment that names the call.

One edge case matters. startForegroundService requires ReadingTimerService to call startForeground promptly on newer Android. I still need to check that the service does this for every action it can receive, including the ones sent from these buttons. I also keep the IllegalStateException catch, because background-start restrictions can still throw. Other callers of ServiceStarter elsewhere probably need the same switch before the helper can go. A test should check that a button broadcast starts the service, and that a thrown IllegalStateException sends the action only through the bridge.